Tapping a comment in the news detail's comment list does nothing a reader can see. The row only remembers which comment was tapped. Readers want that tap to open the comment on its own screen, where they can praise it or delete a comment they wrote. A deleted comment should leave both the article's list and the server, so the list does not show stale content.

Today `CommentAdapter.getView` binds the row and sets a click listener that only stores the item in `comment`. Nothing opens, and the article screen has no way to learn that a comment changed. I'm adding a comment screen that is started for result with request code 1. It carries the comment as JSON plus a flag that says whether the caller handles deletions. The delete button shows only when that flag is set and the logged-in uid matches the comment's uid. I check this in `onResume` so it still holds after logging in from that screen. Rather than duplicate the row layout, I pull the binding out into a static `bind` that the screen reuses. For article lists the result says whether the comment was deleted. Elsewhere it says whether it was praised. The news detail's handler for request code 1 still needs a look, so that it drops the row and updates the count.

The news detail test pins this down. It logs in as 1004, opens article 3001, and waits for ten rows. It taps the fourth row and, on the opened screen, clicks delete and waits for it to finish. After the result is fed back, the container should hold 8 children and the server should no longer have comment 5001. The drop to 8 probably means the deletion also removes a section title or footer, which I want to confirm. The image comment test switches to praising on the new screen.